In August Epicycloidal, the inverse projection gives wrong coordinates for points exactly on the equator or exactly on the central meridian. Clicking the centre pixel column, or the centre row, gives a latitude or longitude that does not match the point that was projected there. These special cases should invert to the true point, the same as everywhere else on the map, and should reject points outside the map.

Right now the y == 0 and x == 0 shortcuts in the inverse treat the projection as if it were plate carrée. The equator returns lambdaC_ + xOverRS with a bound of π. The central meridian returns yOverRS as latitude with a bound of π/2. That is wrong twice over. The forward mapping is not linear along these lines, and a raw radian value is being added to or used as degrees. Along the equator the forward map is x = sinh(3ξ) with λ = 4 atan(2 sinh ξ). Along the central meridian it is y = sin(3η) with φ = 2 atan2(2Y, 1+Y²), where Y = 2 sin η. So I invert each of these in closed form and convert the result to degrees. The equator bound becomes MAX_X_OVER_RS and the meridian bound becomes |y| ≤ 1, which is the full range of sin(3η).

I want closed forms here rather than sending these points to the general iterative inverse further down. They are exact and cheap, and the general path is written for the first quadrant with absolute values. To get ξ from sinh(3ξ) I use arcosh(√(1+x²))/3 and restore the sign with signum. For η I use asin(|y|)/3 and apply the sign at the end. A test should project latitudes from −80 to 80 on lon 0 and check that they come back within a small tolerance. The round-trip grid should also gain lat 0 and ±75 points at many longitudes.